In the new sign-up screen, the animation field that fades in the IMEI list container is named `fadelogo`. It is not a logo, and the name misleads anyone reading the code. The field should have a name that matches what it animates. Runtime behavior should stay exactly the same.

In `SignUpActivityNew`, a private nullable `Animation` field called `fadelogo` is loaded from `R.anim.anim_splash_logo`. The code sets `fillAfter` to true on it and starts it on `mllIMEI` right after the IMEI adapter is refreshed or the recycler is set up. Nothing about a logo happens here. The name was probably taken from the splash screen's resource, and it hides the field's real purpose, which is fading in the IMEI list. I'll rename the field to `fadeImeiList` and update its three uses: the load, the `fillAfter` assignment and the `startAnimation` call.

I'm keeping the resource name `anim_splash_logo` as it is. Renaming it would touch shared resources and could affect other screens that use it. The older `SignUpActivity` has the same `fadelogo` field, so I'll rename it there too to keep the two activities consistent. Its `setUserLanguage` also stores a `SendLanuage` value in a variable named `sendToken`, which should become `sendLanguage`. This is a pure rename, so a compile and a quick check that the IMEI list still fades in are enough.